The month screen is out of step with the callback contract its month rows now use. The rows report a day tap, a second tap over an event label, and a long press under the listener's current names. The month fragment still implements the old names, so those gestures never reach it. The same applies to the base-fragment hooks that CalendarFragment uses to re-apply settings and to page to a month. Selecting days, opening events, adding events from a long press or the bottom sheet, and jumping to a month should work again.

MonthFragment implements MonthEventListener with onDayClick, onEventClick and onAddEventClick. It also overrides refreshCalendar and scrollToMonth from its themed base fragment. MonthRowGestureListener now calls onDateSelected, onEventClicked and onAddEventClicked on the row's listener. CalendarFragment and CalendarFragmentRunnable page the child fragment through currentFragment?.onSettingChanged(getMonthPosition(calendar), false). None of those calls matches what the fragment overrides. The bodies are correct; only the names no longer line up. The interface defines onDateSelected(rowStart, selectedDate, rowIndex), onEventClicked(indexEvent, rowStart, selectedDate) and onAddEventClicked(date).

I could keep the old methods and add thin forwarding overrides under the new names. That would leave two entry points per gesture and invite drift, and the old names no longer override anything. So I rename the overrides in place and keep their bodies and parameter lists. Kotlin matches overrides by position and type, so my local parameter names can stay. The bottom-sheet adapter's onItemClick has to follow the rename and call onAddEventClicked(selectedTime). Inside applyPreferences, the fallback that runs while selectedIndex is below zero has to call the renamed onSettingChanged(0, true). Otherwise it points at a method that no longer exists. applyPreferences still calls super.applyPreferences() first, so that ordering stays as it is.

On edge cases, the bottom sheet passes selectedTime, and the comment says a null selection is stored as -1L and handed on as is. onAddEventClicked then calls calendarViewModel.selectDay with that value before opening the add screen. The doc comment on onSettingChanged says monthIndex is ignored when animate is true. The preference path sends (0, true), and the pending-navigation path sends a real month position with false. Both behave as they did under the old name. onDateSelected does nothing extra when selectedTime is null, apart from the trailing selectDay call.

Other implementers of MonthEventListener or of the themed base fragment probably need the same renames, and I still need to check them. A test should fire a tap, a second tap over an event label, and a long press on a month row. It should check that each one reaches the fragment: the day becomes selected, the event callback runs, and the add-event screen opens with EXTRA_KEY_TIME_MILLIS_ADD_EVENT set. It should also check that CalendarFragmentRunnable with kind 0 scrolls the month list. Finally, re-applying preferences with no selected day should scroll back to the current week.